In the kills command handler, the sender is copied into a local variable named `player` that is never actually a player, just a `CommandSender`. The name is misleading to readers. The handler should use the sender directly, with no change in behaviour.

Right now `onCommand` assigns `sender` to a local `CommandSender player` with no cast and no check. It then uses `player` for three things: the config lookup of `getName() + ".kills"`, the kills message, and the reload confirmation. The alias adds nothing. Calling it `player` suggests a cast to `Player` has happened, which is false. The console can run this command too, and then the "player" is the console.

I'll drop the alias and call `sender` everywhere. I'm not adding a `Player` cast or an instanceof check, because that would change who can run `/kills` and `/kills reload`. This is meant to be a rename only.

Behaviour stays identical. The config key, the messages and the return value don't change, and the empty-args and reload branches still reply to whoever issued the command. A quick check that `/kills` and `/kills reload` give the same output as before is enough.